The folder-sorting comparator and the deserialization helper in OpenActivity carry needless noise: a temporary that only holds the return value, and a redundant cast of readObject's result to Object. Tidy these so the code reads cleanly, with no change in behavior.

In OpenActivity the comparator declares res, assigns it the result of Long.compare on the two deserialized last_modified values (null treated as 0, newest first), and returns it. The variable adds nothing, so I return the comparison directly. In deserializationProcess, readObject already returns Object, so casting it to Object is pointless and I drop the cast. Neither edit changes semantics: the ordering, the null-to-zero fallback and the swallowed exception all stay as they are.

This is part of a broader cleanup of redundant locals and casts, with similar edits going into CustomView. I considered also cleaning up the empty catch. But that would change how failures surface, so it is out of scope for a pure tidy-up. A test only needs to confirm that folders still sort newest first and that a missing or unreadable last_modified.txt still sorts last.